Typing a full path into the file chooser's name field does not work. If I enter an absolute path such as a file in another folder, the chooser glues it onto the folder currently shown. In an open dialog the existence check then fails, and a save goes to the wrong place. An absolute name should be used as it is. Relative names should still resolve against the current directory.

In MyJFileChooser, the approve handling reads the text from theFilenameTextComponent and always builds new File(currentDirectory, fname). It does this in the DIRECTORIES_ONLY branch, in the default branch, and again in the Enter-key path that gets currentDirectory from getCurrentDirectory(). java.io.File's parent-child constructor appends even an absolute child to the parent, so an absolute path typed by the user becomes a nonsense path under the current folder. The OPEN_DIALOG exists() check then rejects it, or a save dialog accepts the wrong file.

The fix is the same in all three places: if new File(fname).isAbsolute(), use that file directly; otherwise keep resolving against currentDirectory. I'll update the comment in the directory branch to say that only relative names are resolved. The rest of each branch, the open-versus-save checks and the directory-mode rule that Enter only sets the selection, stays as it is. isAbsolute is platform-aware, so a drive-letter path counts as absolute on Windows, but a path like "\foo" probably still resolves relative there. A test should type an absolute path to an existing file from another directory in an open dialog and expect it to be selected. It should also check that a plain relative name still lands in the current directory.